The debug-data repository can store and delete crash rows only as raw database entities. Callers that want to record a caught exception, mark crashes as synced, or clear crashes after upload must build those entities themselves. The repository should offer these crash operations directly.

Today DebugDataLocalRepository already offers deleteAllSyncedCrashes and the debugger-session methods. The implementation also works with CrashDataEntity and SyncedCrashEntity through saveCrashData, saveSyncedCrashData and deleteCrashData. A crash handler or the sync code would therefore have to know how to form those entities: the stack trace string, the timestamp, a fresh crash id, and the SHA-256 of the trace for the synced table. That bookkeeping belongs in the repository, so I'm adding three interface methods that take a Throwable or a list of CrashData.

saveCrashTrace wraps the throwable as an entity with id -1, stackTraceToString(), currentMillis() and a random UUID, then reuses saveCrashData. saveSyncedCrashData records each crash by the hash of its trace with currentSeconds(). Note that this uses seconds where crash time uses millis. deleteSyncedCrashes maps CrashData back to entities field by field (id, trace, time and crash id) and returns the deleted count. Tests should check that the same trace always hashes the same way, that an empty list deletes nothing, and that the returned count matches. Fakes of this interface probably also need the new methods.